SdValidator is used only by the IntelliJ designer's property and validator code, yet it lives in the generic layout package. It should sit with the designer's property code, and every user should reference it there, so that the validator abstraction belongs to the module that actually uses it.

Today this file, along with the designer's property classes, the validators (NotBlank, NotEmpty, Pattern, URL and others) and the object inspector code, imports SdValidator from com.telsaria.studio.ui.sd.layout. That package holds shared layout concepts like LayoutDesigner and PropertyChangeManager. The validator contract is really about editing properties in the IntelliJ designer, so I want it to live in com.telsaria.studio.intellij.ui.sd.designer.prop next to that code.

I am relocating the type rather than adding an alias or a forwarding subtype in the old package, because two types with the same name would be confusing. In this file the change is only an import, and the class body stays as it is. Every importer has to switch, including the file that also pulls in LayoutDesigner and FormHelper. I still need to search for any remaining references to the old package, including wildcard imports and same-package uses that need no import. The compiler is the main check. A simple test that builds a validator for a property type would confirm the wiring still resolves.